When the bridge reports connection codes 6 and 7, the device object records whether it is remote. These two codes really say whether the device's password was verified. Consumers need that password-verified state to be tracked accurately instead of a misleading remote flag.

Right now BridgeMessageHandler handles codes 6 and 7 in nearly the same way. Both call bridge.device.setConnected(true). Code 6 then calls permissionListener.onStart() and code 7 calls onProgress(0). The only thing that separates them on the device object is setRemote(true) versus setRemote(false). The comment says the codes differ only in the remote flag, but what they actually signal is whether the password has been verified. So the device ends up reporting a "remote" state that has nothing to do with remoteness. Anything that reads it draws the wrong conclusion.

I'll swap the setter to setPasswordVerified, keep the true/false mapping, and fix the comment. I'm not overloading the remote field, because the name would keep misleading readers. The device class needs the new field and its accessors. Every caller of the remote getter probably needs review, since that state was being set from these codes. A test should check that code 6 yields a verified, connected device and code 7 an unverified, connected one.